Every item class in the mod keeps its registered instance in a static field called `block`. That includes food like the donut and the pies, and tools like the Krodium pickaxe. The name is misleading, because these are items, not blocks. It also sits awkwardly next to real block classes such as `FirLogBlock.block`. Rename the item-holding field to `item` everywhere it is read: the procedures, the item groups and the tests. Item and block references then read clearly, and nobody confuses one for the other. Behaviour must not change.

At present the item classes expose their registered instance as `block`, so `DonutItem.block`, `BlueBerryPieItem.block` and `KrodiumPickaxeItem.block` are all item references. Real blocks like `FirLogBlock.block` and `SteelStoneBlock.block` use the same name. In `DonutsRecipesUnlockerProcedure` this means item-identity comparisons such as `itemstack.func_77973_b() == DonutItem.block` look like block comparisons. The food item group builds its icon from `BlueBerryPieItem.block` and carries a comment saying so. Nothing is broken, but the name misleads anyone reading item code.

I'll rename the field on the item classes only and leave every `*Block.block` alone, because those really are blocks. The alternative is keeping `block` and adding an `item` alias. That would leave two names for one object and let the old one linger, so a clean rename is better. It is purely mechanical: each procedure condition, the item-group icon and its comment, and every test reference switch from `.block` to `.item` for classes ending in `Item`. The field declaration and its assignment in each item class must change too. Any other reader across the project probably also needs updating, and the compiler will flag what I miss. I need to be careful with mixed expressions like `VauntMultitoolItem.item.func_150897_b(SteelStoneBlock.block.func_176223_P())`, where only the item side changes.

In this test class, the donut and baked-goods scenarios just switch to the new references. The assertions stay the same: six flavoured donut recipes unlocked, each advancement completed, no change on repeat crafting, and no exception for a non-server player. Along with `ModLoadTest` checking that `ForgeRegistries.ITEMS` returns the same instance as `DonutItem.item`, these pin down that the rename preserves identity and behaviour.